When the app is driven through Robolectric and the screen is dumped, only the foreground Activity's texts and those of a dialog over it come out. Toast messages are never reported, so feedback the app gives only as a toast goes unseen. Each dump should include a toast's text once, when that toast is new.

Right now dump() takes the top Activity, appends its class, its title and its visible texts, then the texts of a dialog if one is showing, and stores the result in lastDump. Toasts are separate windows that the decor view walk never reaches, so their text is lost. Robolectric's ShadowToast keeps the latest toast and can return its text, so I read that instead of trying to find a window.

ShadowToast returns the latest toast, and that one stays in place across later dumps. If I print it whenever it is non-null, the same message repeats on every dump. So I keep a lastToast field and print only when the instance differs, using reference identity. A toast with the same text shown again is a new object and gets printed again, which I think is right. The toast line goes after the dialog section and before the closing marker. A test should show a toast, dump twice, and check that the text appears in the first dump only.